The paging screens import LoadMoreListener, ResponseCallback and Logger from several scattered packages, so they do not build against a single shared listener. They should all use the shared tangram library's load-more listener, the app.net.callback response callback and log.Logger, so paging behaves consistently everywhere.

CategoryGridFragment currently implements a LoadMoreListener from the bare listener package, takes ResponseCallback from callback and Logger from logging. Its override is loadMore(), which calls requestPage(page) only when page is past 1, because init or updateFilter requests the first page. Other screens point at yet more variants (app.widget, app.recycler, loadmore, and others), so there is no single contract. I am moving every implementer to com.lanvarix.tangram.library.listener.LoadMoreListener. Its callback is onLoadMore(), so the override here has to be renamed. The page > 1 guard stays as it is.

I am not adding adapter shims for the old packages. A clean rename makes every caller visible at compile time. Any internal caller also needs renaming, as SortedListFragment's refresh() shows. I still need to search this fragment and the files I have not touched for direct loadMore() calls. A test should check that scrolling triggers onLoadMore and that no request goes out while page is 1.